In the news section, tapping a short notice that has a title but no content crashes the app instead of opening it. The article screen should open such an item with its title and an empty body. The news list should also stop listening for updates once the user leaves it, so it does not keep receiving data in the background. Tests for the news screens should cover both behaviours.

ChiTietTinTucActivity reads the News object from the intent as JSON. It then calls loadData on the WebView with news?.content!!. When a document in the News collection has no content field, that force-unwrap throws, so the detail screen never opens. I want to fall back to an empty string instead. I also want to switch to loadDataWithBaseURL with a null base URL, because plain loadData with UTF-8 can mangle non-ASCII HTML such as Vietnamese text. The title handling stays as it is: it takes the intent's NEWS_TITLE, with a preference for the news' own title.

For the test, I seed a document "ngan" with type 3, isEnable true, a title "Tin ngắn" and no content. I open the list for type 3 and click whichever of the first two rows carries that title, since its position relative to the existing fixture is not guaranteed. Then I check that ChiTietTinTucActivity shows the title. The existing HTML test has to read lastLoadDataWithBaseURL instead of lastLoadData, because the load call changes.

The other part is listener leaks. AppTest gets assertLeavesNoListener, which counts the store's live snapshot listeners before and after an activity's full lifecycle. TinTucActivity opened with TYPE_NEWS 1 should leave none behind. That probably means removing its Firestore registration in onDestroy or onStop, and I still need to look at how it subscribes. Similar checks for the notices, top-up and city screens cover the same cleanup elsewhere.